On the add-bank-card-photo screen, the small delete icons on the front and back card photos do nothing when tapped. A user who picks the wrong photo cannot remove it and choose again. Tapping a delete icon should clear that photo, hide the icon, and block submission until a photo is picked again.

Right now ivDelete1 and ivDelete2 are looked up with findViewById but never get a click listener, so onClick never sees them. The fix is to register the activity as their listener, as is already done for the upload views and the example-picture link, and to add two branches to onClick. Each branch nulls the matching image field on bankCardBean (setCardImg or setCardBackImg). It uses Glide.clear on the matching ImageView so a pending load cannot repaint it, resets the background to transparent, hides that delete icon, and disables btnSubmit. Disabling without checking the other side is fine, because one photo is now missing either way. Re-enabling after a new pick should be left to the existing pick flow, which probably checks both images. That path is worth a look to confirm it actually runs again on a second pick.

A test should pick both sides and wait for submit to be enabled. It should then click iv_delete_1 and assert submit is disabled, pick the front again, and confirm submit re-enables and the flow still completes.